The generated GraphQL type classes, such as MdResource, refer to sibling types by fully qualified names like com.netflix.spinnaker.keel.graphql.types.MdMoniker. That makes them noisy and hard to read or review. The types in the same package should be referenced by their simple names.

Right now MdResource declares moniker, state, artifact and location with fully qualified types: MdMoniker, MdResourceActuationState, MD_Artifact and MdLocation, all under com.netflix.spinnaker.keel.graphql.types. MdResource probably lives in that same package, because these classes are emitted together by codegen. If so, the qualification is redundant: the simple names resolve the same way, and Jackson sees the same classes through the @param:JsonProperty constructor parameters. Nullability and the null defaults stay as they are. Adding explicit imports would also work, but it gains nothing for same-package types.

Other generated files probably carry the same fully qualified references, so they need the same cleanup. Whatever produces these files, whether a generator setting or a regeneration, likely has to change too, so the names don't creep back. The one edge case I should check is a simple name that clashes with an imported type or a kotlin builtin, where qualification would still be needed. Compilation is the main test. A JSON round-trip of MdResource with every field populated would also confirm that deserialization is unchanged.